Favoriting a card, or swipe-deleting one, from the cards list can crash the app when the retailer has no description. The analytics event for these actions should still be sent, with an empty description, and the action itself must never fail because of it. The delete event should also be sent whenever the activity needed to send it is available.

In the retailer list adapter, the favorite path builds MixPanelEvent.Companion.cardFavorited with clientRetailer.getDescription(). The swipe-delete path builds cardDeleted with retailerEntry.retailerDescription. Both values can probably be null for some retailers. These factories are Kotlin companion functions, and their description parameter is most likely a non-null String. Passing null would then throw at the call boundary, so a harmless analytics call takes down a user action. The fix I want is at the call site: wrap both descriptions in Guava's Strings.nullToEmpty and add the import. That way the event still fires with an empty description. I could make the Kotlin parameter nullable instead, but then every other caller and the event payload would need a look. Defaulting to "" here keeps the change local.

The delete block also checks getContext() != null, yet the body only uses activity. It calls MainApplication.getMainApplication(activity) and passes activity to event(). So the guard tests the wrong thing. I will check activity != null instead, so the guard protects what is actually dereferenced. retailerEntry stays checked as before.

A test should favorite a card and delete a card whose retailer description is null. It should confirm that neither action crashes and that the event goes out with an empty description string.